The task classes wrap every boolean check in a roundabout form: a boolean is turned into 1 or 0 and then passed to a small isNonZero or isZero helper. This makes the object-matching predicates, such as finding the chest or the reference object, hard to read and review. Make these conditions read as plain boolean expressions, with exactly the same behaviour.

In DepositSalaxSaltTask, two predicates get wrapped. The reference-object lookup and the chest lookup each take a result from equals or hasAction and map it to 1 or 0 with a ternary. That number then goes through isNonZero or, negated, through isZero. So isNonZero(x ? 1 : 0) is just x, and !isZero(x ? 1 : 0) is also just x. I can write the name and action checks directly with the same && structure and the same constant indices. Short-circuit order stays as it is: for the reference object the name check comes first, and for the chest the action check comes first. Once no calls remain, both helpers in this class become unused and I can delete them. isNull stays, because it is still called.

The same pattern appears in SpecGearTask, DrinkBoostTask, DrinkPrayerTask, WithdrawItemsTask and AttackDukeTask, so I clean those in the same pass. The negations need care there. isZero(x ? 1 : 0) becomes !x, and !isNonZero(x ? 1 : 0) also becomes !x. WithdrawItemsTask still uses isNonZero(0) as a false literal, so I keep that helper there. A test should check that each predicate accepts and rejects the same names and actions as before.